The IR port listener names the third radio button it clears `port`, but that button is the Wi-Fi option. A listener for the port option clearing a "port" button reads as wrong and makes the three-way choice easy to wire up badly. The names should match the options.

In its checked branch, `IrPortCheckListener` writes "no" to the "irblaster" and "wifi" prefs, then unchecks `blaster` and a field called `port`. That field is clearly the Wi-Fi button, since it is cleared next to the "wifi" pref. The listener belongs to the port option itself, so the name hides what it does. `IrBlasterCheckListener` has the same problem: it calls its Wi-Fi button `blaster`. I'm renaming both fields and constructor parameters to `wifi` and leaving argument order and logic alone. That makes this a naming fix only, with no change to behaviour.

Because nothing in the signature changes but names, the call sites still compile. They still need a look to confirm the third argument really is the Wi-Fi radio button, since the old name may have led someone to pass the port button. A test should check that selecting the port option sets "irblaster" and "wifi" to "no" and unchecks both the blaster and Wi-Fi buttons.